Three small problems in the direct delivery detail screen need fixing. When a line item allows price changes, the price field can still carry a click handler from an earlier non-editable binding. The background executor keeps running after the screen closes. The camera-permission request passes the wrong class name when it runs from inside the dialog callback.

In the price binding, etPrice takes one of two paths. When getAlwmodprc() equals "1", it calls isShow(true). Otherwise it calls isShow(false) as a fake-editable field and sets it enabled, and probably attaches a click listener there. Views like this are probably recycled, so a row that was first bound as non-editable keeps that listener after it is rebound as editable. Taps would then trigger the fake-edit behaviour instead of normal typing. I clear the listener explicitly in the editable branch rather than restructuring the binding. onDestroy unregisters scanReceiver but never shuts down executorService, so its threads outlive the activity. I add shutdown() there and still need to check that no task is submitted after destroy.

The permission dialog's onClick runs inside an anonymous DialogInterface.OnClickListener. There, a bare getClass().getSimpleName() returns the listener's class, not the activity's. I qualify it as DirectDeliveryDetailActivity.this.getClass(). A test should check that the tag passed to Utils.checkCameraPermissions is the activity name, and that an editable price field has no click listener after it is rebound.